Notification-building code in the Firebase messaging service wraps the title text in needless `(CharSequence)` casts. These casts add noise, trigger redundant-cast lint warnings, and make the builder chains harder to read. The title calls should read cleanly and show exactly the same notification titles as before.

In `MyFirebaseMessagingService`, the notification builder calls `setContentTitle((CharSequence) message)` in two places: once when the `NotificationCompat.Builder` is first built, and again in the `else` branch that sets priority, vibration and lights. `setContentTitle` already accepts a `CharSequence`. If `message` is a `String`, as it probably is, the cast does nothing and only draws a lint warning. Dropping it gives the same bytecode behaviour and the same title. I should still check the declared type of `message`. If it were something like `Object`, the cast would be needed and removing it would break the build.

The same cleanup applies to the receiver and the video activity. There, literals and `getString` results are cast to `CharSequence`, and `findViewById` results are cast to view types. The generic `findViewById` on recent support libraries makes those view casts redundant too. There is no logic to test. A successful build and an unchanged notification title are enough to confirm nothing changed.